The contacts screen still relies on the app's own dialog helper, and its cursor loader relies on a custom change observer. The goal is to use the standard AndroidX loader machinery for both, so contact loading follows framework-managed lifecycle behavior instead of in-house helpers.

Right now ContactsFragment hands contactViewModel.setContext the context plus ActionDialogs.from(this), just before loadContacts(true). The separate RawCursorLoader, an AsyncTaskLoader, registers changes through DataLoader.ChangeObserver from a custom loader package. I want both on AndroidX loaders. In the fragment I'll pass LoaderManager.getInstance(this), since the fragment is the right owner for a loader manager tied to its lifecycle. In RawCursorLoader I'll use Loader.ForceLoadContentObserver, which triggers a reload whenever the observed content changes. The ActionDialogs import goes and the androidx.loader.app import comes in.

What else has to change: setContext's signature in the view model, and whatever it did with the dialogs object. Any dialog behavior it relied on needs a look so nothing is silently dropped. The comment above the call still mentions dialogs and should be reworded. A test should confirm that contacts load on first display, and that a change to the underlying data triggers a reload through the new observer.